The withdraw dialog and the other reward and withdraw screens reach their layouts, view ids, strings and mipmaps through a resource holder class with the unclear name lqqybcc5, in com.alipay.sdk.model and com.alipay.sdk.model2. The resource references should go through the standard R class of those same packages. Right now these screens are tied to the odd name, which is hard to read and stops them building once resources are only reachable through R. Every affected screen should compile and behave as it does today, using the same ids, strings and images.

WithdrawDialogActivity imports com.alipay.sdk.model.lqqybcc5 and uses it for every resource lookup. That covers setContentView with layout.activity_qfq_wallet, the long run of findViewById calls in onCreate, and the ConstraintLayout constraints in the guide steps, where topToTop and endToEnd point at id.iv_header, id.iv_supplement and id.rv_list. It also covers the encoded strings handed to DecodeTextView.getDecodeText and setEncodeText, the mipmaps for the supplement button, the tips icon and the packet and withdraw states in MyViewHolder, and the item layout inflated in onCreateViewHolder. Nothing in this logic depends on the holder's name. Each use only needs an int id out of its nested id, string, mipmap or layout group.

The trouble is that the screens bind to lqqybcc5 instead of the conventional R in the same packages. The resource names themselves stay put: iv_supplement, common_withdraw, wallet_tips and the rest. So the only real change is which class owns those nested groups. I'm moving the screens to R in the same package. That keeps every lookup pointing at the same resource names.

I'm doing it as a straight substitution: change the import from com.alipay.sdk.model.lqqybcc5 to com.alipay.sdk.model.R, then replace each lqqybcc5 qualifier with R. I could instead keep lqqybcc5 as a thin alias that forwards to R, but that just keeps the unclear name alive. Another option is fully qualifying every reference, which is noisy. An import of R reads the way any Android code does, and the call sites keep their shape: setContentView(R.layout...), findViewById(R.id...), getDecodeText(context, R.string...).

There is one edge case. The screens do not all use the same package. This file and cpjwify4 use com.alipay.sdk.model, while txlohqt5 and gmgya7 use com.alipay.sdk.model2. Each file has to keep its own package and swap only the class name. If I pointed a model2 screen at model.R, it could probably still compile when the names overlap, like common_yuan or iv_withdraw. But it would resolve to the wrong module's resources. I also need to check that no file in these packages declares its own R or pulls in android.R in a way that would shadow or clash with the new import. The chained assignment endToEnd = topToTop = R.id.rv_list and the ternary choosing between ic_qfq_wallet_supplement and its disabled variant keep their exact logic. Only the qualifier changes.

Beyond this file, the same swap has to land in every class that references lqqybcc5. That includes the answer-correct screens, the double-reward dialog, the Alipay withdraw dialog and the further files not touched here. Once they're done, a project-wide search for lqqybcc5 should come back empty. If any file is missed, it fails to compile, so the build itself makes a good checklist. Whatever keeps resource names stable, such as keep or shrink rules mentioning the old name, probably needs a look too.

For tests, the key thing is that behaviour stays the same. The wallet dialog should inflate activity_qfq_wallet and find all of its views without a null. The guide steps should anchor the finger to iv_header and iv_supplement, and then to rv_list. The supplement image should follow videoCount > 0. List items should show the normal and disabled packet and button images. The decoded strings for withdraw, alipay, yuan and account should read as before in the toast and the statistics tag. A smoke test that opens each affected screen and checks it inflates would catch a wrong-package R quickly.